The pulsing "return" button on the map screen stops pulsing for good once the user leaves the screen and comes back, so after any pause it sits still. Separately, the dismiss button's endless green-to-white colour cycle keeps running after the screen is closed. The pulse should pick up again every time the screen returns to the foreground, and the colour cycle should end with the screen.

Right now onCreate posts an anonymous Runnable to pulseHandler. The Runnable toggles pulseGrown and re-posts itself every 500 ms, and according to the field comment onPause clears it. onResume only sets resumed = true, so nothing ever starts the loop again and the button stays frozen after the first pause. The colour ObjectAnimator is a local variable in onCreate. It repeats without end and nothing cancels it, so it outlives the activity and keeps a reference to deactivateButton.

I'll keep the Runnable in a field, pulse, so onResume can post it again. On the first launch onCreate has already posted it just before onResume runs. A plain post would then start a second loop, ticks would come twice as often and pulseGrown would flip out of step. So onResume first calls removeCallbacks(pulse) and then posts, which guarantees exactly one loop whatever state it finds. I'll also make the animator a field and cancel it in onDestroy. onDestroy is where it belongs, because the colour cycle is set up once in onCreate and is not restarted on resume. A test should check that the button is still pulsing after a pause and resume, that only one loop runs after the initial create-and-resume, and that the animator is no longer running once the activity is destroyed.